The method on the HTML game model named isUrlToGame reads like a yes/no check, yet it returns a game id string or null. Callers such as the presenter end up with code that misleads the reader. The method should be renamed so its name says it extracts a game id from a URL.

Right now HtmlGameContract.Model declares isUrlToGame(String url), and its javadoc already says it returns the urlType id, or null when the url is not to a game. HtmlGameModel implements it. HtmlGamePresenter.shouldOverrideUrlLoading stores the result in gameName and then passes that to isGameInstalled and goToGame. An "is" prefix suggests a boolean, so the name hides that the value is an identifier. That is why I'm picking getGameIdFromUrl: it states both the input and the output. I'm not changing the return type to a boolean plus a separate lookup, because the caller needs the id and a single call is simpler.

This is a pure rename. The detection logic, which needs a finished page and checks engineType and the host and path, does not change. I need to update the interface declaration, the implementation, the presenter call, and the comment in setCurrentUrl that mentions the old name. I also need to search the project for any other callers and mocks, since those still need a look. No new behaviour needs a test. Existing tests that stub or verify the old name have to switch over, and they should still show that null comes back when there is no current page.